The map screen tags its network request with a bare number, 18, and checks the reply against that same hard-coded number. These codes should come from one shared definition so requests can't collide or drift apart between screens.

Today MapsActivity calls jp.doOperation(null, mpTmp, 18), and the listener's callback only handles a reply when tmpValue == 18. The literal appears twice, and nothing links the two uses. MapsTripPlan has the same pattern with 4. If someone edits one occurrence, or another screen picks an overlapping number, the reply is silently ignored or taken by the wrong handler. I'm moving to named codes: MapsTripPlan switches to ConstVariable.StopList, and here I use MapsMoments in both the send and the check. A private field in this class would only relocate the magic number. Keeping every code in one place makes clashes visible.

I still need to confirm that MapsMoments resolves in this file, through an import or a shared constants class. Its value must stay distinct from other request codes. Its value is probably 18, so existing behaviour is unchanged. The comment above the check still says 18 and needs a look. A test should show that a successful reply tagged with MapsMoments reaches the success branch, and that replies with other codes are ignored.